When a user taps the login button on the email login screen, the main thread should not block while the server checks the credentials. The screen needs to stay responsive and show its progress spinner until the result comes back. That result may be an error alert for wrong credentials.

The login-with-email test types an address and a wrong password, taps "ログイン", and then waits through host.runUntil for the alert "エラー" / "メールアドレスまたはパスワードが正しくありません". That flow passes whether or not the tap blocks, so it does not catch the case where the server call runs synchronously on the calling thread. In that case the spinner in progress_container would never be seen before the alert, and the UI would freeze for the length of the request. Other tests in this batch check the same thing for the viewer's start and for the first book download, so the login path probably needs its server call moved off the caller's thread too, likely as a coroutine that suspends.

The test should check the visible state directly after the tap returns, before any looper run: progress_container must be View.VISIBLE. Then it waits for the alert as it does today. This fails if the request completes inside the tap, because the spinner would already be hidden by then. The login view model or use case still needs a look to confirm the call suspends and does not run blocking.